Components reading design-system values can't get corner radii from the locals object, and there is no standard radius for fully rounding a component's ends, like a pill button or chip. We want both available, plus theme-named aliases for the light/dark color locals.

Today DesignSystemLocals exposes the dark-theme flag and the light and dark color schemes under the "alternative"/"default" color names, and it exposes shape tokens through LocalShapeTokens. Radii, the class for card and surface corners, has only a medium value defaulting to Border.radius, and nothing in this object provides it. So a component that wants a fully rounded end either hardcodes a large dp or misuses medium. I'll add a pill field to Radii with a 100.dp default, large enough to round common component heights fully. I'll provide Radii through a staticCompositionLocalOf named radius, with a default Radii() instance.

I'll use a static local rather than folding this into ShapeTokenValues, because radii rarely change at runtime and Radii already exists as its own concept. The new useAlternativeTheme, alternativeTheme and defaultTheme point at the same locals as the color-named fields, so both names resolve to one value. The theme provider probably needs to supply Radii too, which is still to check. A test should confirm that the default pill value is 100.dp and that the theme-named aliases are the same CompositionLocal instances as the color-named ones.